Opening the edit-profile screen from another activity does not play the slide-in-from-right transition. The default system animation runs instead. When the caller is an activity, the screen should enter from the right and the caller should exit to the left, consistent with the app's navigation feel.

The static launcher in EditProfileRenmetoActivity builds the intent and puts "flag_source" into its extras. If the context is an Activity, it calls overridePendingTransition with enter_from_right and exit_to_left, and only afterwards calls context.startActivity. Otherwise it sets FLAG_ACTIVITY_NEW_TASK. That order is the bug: overridePendingTransition applies to the transition that immediately follows a startActivity or finish. Called before any transition is pending, it is effectively ignored, so the custom animation never plays.

The fix is to keep setting FLAG_ACTIVITY_NEW_TASK before starting when the context is not an Activity. The override moves to just after startActivity, still guarded by the instanceof check. A non-Activity context, such as an application or service context, has no overridePendingTransition, so it keeps the default animation and the new-task flag. To verify, launch from an Activity and confirm the slide animation runs. Also launch from a non-Activity context and confirm it starts without a crash.